When the tracker sends car reports without a car id, saving them overwrites the stored car for that car code with an id of 0 and loses its name. Cars already known should keep their id and name when such reports arrive.

Right now saveOnlineCars hands the incoming list straight to copyToRealmOrUpdate, and each report replaces whatever is stored under the same car_code. A report from the tracker that has no car id (car_id is 0) therefore wipes the stored id. It probably wipes the name too, because the tracker's report likely doesn't carry a real one. That breaks anything that later looks the car up by id or shows its name. The fix is to look up the stored car by car_code inside the same transaction before the copy. When a stored car exists and the incoming car_id is 0, I copy the stored id and name onto the incoming object, then let copyToRealmOrUpdate proceed as before.

I'm doing the merge here rather than in the caller so that every path that saves tracker reports gets it. This needs a public getter and setters for car_id and car_name on car_onlineModel. A car code with nothing stored is saved unchanged. A report with a nonzero id still replaces the stored id and name. I'm assuming car_code is the primary key, which is worth confirming. Tests should cover three cases: a zero-id report keeps the stored id and name, a nonzero-id report overwrites them, and a new code is inserted as sent.